Two problems with looks on the camera screen. First, switching from one look to another leaves the first look's makeup behind: after Soft, choosing Fresh still shows Soft's blusher, even though Fresh has none. Each look should replace the previous one's makeup completely. Second, the Look tab's group tabs (for example Natural and Party) do nothing to the list when tapped. Tapping a group should bring that group's first look to the start of the list, so users can jump between groups instead of scrolling through every look.

In the look applier, a look's makeup is applied by calling clearAll() on the MakeupManager and then applyValue for each key, scaling any makeup_intensity value by the strength. Even so, a key the new look doesn't mention keeps its old value: Soft's makeup_intensity_blusher of 0.4 survives into Fresh. Probably clearAll doesn't reset the values the makeup model holds in its params map, which still needs a look. Rather than patch clearAll or write zeroes for every known key, I'll gather the scaled values into an ordered map and hand them to the manager's whole-look action mode, ActionModeImpl, which clears what it recorded for the previous look before recording and applying the new values. That way the keys to undo are whatever the last look actually set, not a list I have to maintain.

For the group tabs, FilterTabFragment already builds one tab per look group and keeps the tabs in step with the list's scroll, guarded by a tabScrolling flag. I'll add an OnTabSelectedListener. When the selection came from the list's own scrolling, it clears the flag and returns, so the list doesn't jump back. Otherwise it works out the group's first position by summing the lookList sizes of the groups before the tab's position. I'll use scrollToPositionWithOffset with offset 0 on the LinearLayoutManager rather than the CenterLayoutManager's centering scroll, because the group's first look should sit at the start of the list. Reselecting a tab does nothing.

One edge case matters for testing. If the list is wide enough to show every look, scrolling changes nothing and a check would pass trivially. So the test narrows the list to 100 px, which fits fewer than the three 64 px looks.

The tests should pin down both behaviours. For looks: tap Soft and see blusher at 0.4, then tap Fresh and see blusher at 0 and lip at 0.4 in the makeup model's params. For tabs: confirm there are two groups, that tab 1 is "Party" and that the list holds three looks. Then select Party and expect position 2 to be the first fully visible item, and select Natural and expect position 0. Going to Party and then back to Natural checks that the list actually scrolls both ways.